In the chat sessions screen, the private method that throttles and re-requests the session list is named applyCloseButtonState, which has nothing to do with what it does. Its callers and comments mislead readers. The method should carry a name that says it refreshes the session list. Behaviour stays the same.

Today applyCloseButtonState reads the current time and returns early if it is less than lastRefreshTime + 1000. Otherwise it goes on to ask for the session list again. Its javadoc already describes that throttle, and the comment in onResume says every resume "asks for the session list again". So the name is the only part that talks about a close button. Both callers, onResume and the deferred path that clears needsRefresh, read as if they were toggling UI state. I am renaming it to refreshSessionList rather than adding a wrapper or keeping an alias. It is private, so there are no outside callers to protect.

The change is the method name, the two call sites, and the onResume comment that names the method. The throttle logic and the needsRefresh handling stay as they are. Nothing new needs testing. Any existing check on the boundary still applies: a call at 5800 is ignored and a call at 6000 goes through.